On the login screen, typing the special account text flips between the test and release servers. Once it is entered, every keystroke in the password field flips the server again, which toggles the environment unpredictably. Only edits to the account field should trigger the switch.

The check runs inside a text-change callback that, judging by the old comment, is shared by the account and password fields. Its condition only looks at mAccountView's current text, trimmed and compared with "9876543210", and not at which field fired. So while the account field holds that value, each password edit toggles ApiConfig between release and test again. Each toggle also shows a toast. The user can end up on either server depending on how many characters they typed.

I will keep the single shared watcher. Splitting it into two would mean reworking how the listener is registered. Instead I compare the edited Editable `s` by identity with mAccountView.getText(). That identity probably holds because the callback receives the field's own Editable, but I still need to confirm it. Editing the account field while it already holds the value still toggles on each edit, and I leave that as it is. A test should check that password edits no longer switch servers and that account edits still do.